The popup-menu binding code looks up each required child view through a project-local helper, BindingUtils.findChildViewById, which takes the view id first and the parent view second. Other binding sites use their own helpers, ViewLookup and ViewFinder, for the same job. That leaves several copies of one small utility, each with its own argument order and each needing separate upkeep. All of these lookups should go through the standard AndroidX view-binding lookup. Each view should still be checked in the same order, and a missing child should still be reported by its exact id.

Right now this method checks that a popup_menu layout has every child it needs. It does this with a long nested chain of lookups: all, block, copy, cv_container, delete, edit, favorite, hbb, ll_container, record_total, record_transfer, record_with_note, report, share, unblock, unread. Before each lookup it sets missingId to the id about to be checked, so if a lookup returns null the error names that exact view. Every lookup goes through BindingUtils.findChildViewById(id, popupView) and the result is cast to the expected type, such as TextView, CardView or LinearLayout.

The problem is duplication, not behavior. BindingUtils here, ViewLookup in RoiCompareLambda and PermissionRationaleDialog, and ViewFinder.findById in ViewAudioMarksDialog all repeat what androidx.viewbinding.ViewBindings.findChildViewById already provides. Each copy has its own name and all of them put the id first. The library method takes the root view first and the id second. Keeping several private copies invites drift: one might start searching differently or treat a non-ViewGroup root differently, and nobody would notice.

I am calling ViewBindings.findChildViewById directly with the fully qualified name rather than adding an import. That keeps the edit at each call site uniform and avoids clashing with anything already imported in these files. A tidier import can come later. I am not changing the helpers to delegate to AndroidX, because that would keep the extra layer, and the reversed argument order would still be a trap for anyone reading one call site next to another. I am also leaving the nested structure and the missingId bookkeeping as they are. The point is to swap the lookup primitive, not to rewrite the control flow. So the order of checks, which views are kept in locals (allView, copyView, deleteView, totalView, transferView, withNoteView, reportView, shareView) and which are only null-checked all stay as they are.

The main risk is the argument swap. Every call has to put popupView first and R.id.x second, and the id passed must be the same one assigned to missingId just before it. Otherwise the error message would name the wrong view even though the lookup itself works. Getting the order wrong would not compile anyway, since the first parameter is a View and the second an int, but a copied id could still slip through. I need to check each id one by one, including the calls for record_transfer, record_with_note, report and share that currently wrap onto a second line. Results are still cast to the same types, so a type mismatch in the layout would show up the same way as before. After the last check, the root is still assumed to be a ConstraintLayout, which I leave as is.

Beyond this file, every other caller of BindingUtils, ViewLookup and ViewFinder has to move the same way. That includes the nested permission item lookup in PermissionRationaleDialog. Once nothing references those helpers, they can probably be deleted, but I still need to search for remaining callers first. The module also has to depend on the AndroidX viewbinding artifact. Since these classes already follow the view-binding pattern it is probably there, but that still needs a look.

For tests, I would inflate popup_menu and check that the binding builds without error. Then I would use a layout variant missing one child, for example record_with_note, and confirm the thrown message names that id and not the one before or after it. That pins down both the swapped arguments and the missingId pairing.